The transport set filter adapter types its two callbacks, one for the selected set type and one for enabling the confirm button, with the project's own one-argument function interface, `djb`. Kotlin callers and the rest of the UI code pass standard Kotlin lambdas. Other classes in the module are moving their callback and adapter signatures onto the standard one-argument function type. This adapter should accept and store standard Kotlin one-argument functions so callers can hand it lambdas directly and its signature matches the rest of the module.

Right now TransportSetFilterAdapter keeps two fields, typeOffSetListener and enableButtonListener. Both are typed as `djb` with Unit as the return type. The constructor takes `djb<? super TypeOfSet, Unit>` and `djb<? super Boolean, Unit>`, null-checks them with Intrinsics, and casts them down to the invariant field types. The meaning of the name `djb` is unclear. Everywhere it is used it acts as a one-argument function returning Unit, which is exactly what kotlin.jvm.functions.Function1 is. Sibling code is switching to Function1 at the same time, including BooleanInvoker, ActionModeInvoker, DecoderSetupAction, ZXingCameraViewKt and TargetOverlayKt. If this adapter stays on `djb`, its callers would need wrappers or casts between the two interfaces.

I am swapping the type in place rather than adding an adapter that wraps a Function1 into a `djb`. The shapes match, both generic over the argument type with a Unit result, so nothing about behaviour changes. The import of `djb` goes and Function1 comes in. The field declarations, the constructor parameters and the two casts change. The casts remain, now to Function1, because the parameters are still contravariant `? super` types. The null checks, the items and selectedItem assignments and imageBaseUrl stay exactly as they are. Wherever the adapter calls the listeners, it presumably calls invoke on them. That method name is the same on Function1, so those call sites should compile unchanged, though I still want to check them.

Whoever constructs this adapter, probably a filter fragment, has to pass Function1 values now. I need to check that those call sites are updated too. I will also look for other places that cast into the old type. For tests, constructing the adapter with plain Kotlin lambdas should work. Selecting a row should deliver the TypeOfSet to the first callback and the Boolean to the second, the same as before.